The birthday picker on the user-info settings screen is built through a date-picker API whose class, builder, listener and setter names are unclear: single letters and names like `c_2`. Nobody can tell from the chain which call sets the cancel text, the colours, the cyclic scrolling or the date range. That makes the picker risky to adjust. The screen should keep behaving exactly as it does now, with the same texts, colours, range and "yyyy.MM.dd" output into the birthday field. The picker code should read in plain, descriptive terms so it can be maintained.

Right now the birthday picker is created with `new c_2.a_2(this, new c_2.b_2() {...})`. The listener's `a(Date, View)` callback formats the chosen date with `SimpleDateFormat("yyyy.MM.dd")` and writes it into `userBir`. A long chain follows: `b("取消")`, `a(new boolean[]{true, true, true, false, false, false})`, `a("确定")`, `i(18)`, `c(true)`, `b(true)`, several colour calls, `a(calendar)`, `a(startDate, endDate)`, `a("", "", "", "", "", "")`, `a(false)` and a final `a()`. The click handler for `R.id.user_bir_layout` opens it with `f()`. The field is typed `c_2`. None of these names say what they do, and `a`, `b` and `c` are each overloaded: `a` across strings, booleans and dates, `b` across strings, booleans and ints, and `c` across booleans and ints.

Since the picker library's types get descriptive names alongside this work, I want this activity to use them. That means a time-picker view, a builder, an on-time-select listener, and setters named for cancel text, type, submit text, content size, outside-cancelable, cyclic, submit, cancel, background, divider and title-background colours, date, range, label, center-label, build and show. I am not adding a wrapper or comments over the old names, because that would leave the opaque calls in place.

The main risk is the overloads. `c(true)` and `b(true)` are two different booleans, which I read as outside-cancelable and cyclic. `b(int)` and `c(int)` are the submit and cancel colours, which is a different pair from `b(String)`, the cancel text, and `a(String)`, the submit text. `d`, `e` and `j` take the colours `#ffffff`, `#ffffff` and `#E6E6E6`, which I take to be title background, background and divider. Every argument value and the call order stay exactly the same, so only the names change. The import and the `birthPicker` field type change too, and so does the `f()` call in the click handler. Any other screen that uses the old picker names probably needs the same update, so I still need to look for them.

A test should pin down the following. Selecting a date writes it as "yyyy.MM.dd" into the birthday field, for example 20 May 1990 giving "1990.05.20". Tapping the birthday row opens the picker. The picker keeps its texts "取消" and "确定", content size 18, its colours, its start and end dates, and only the year, month and day columns enabled.